The system info screen builds its battery and signal-strength lines with needlessly verbose formatting calls that bundle their arguments by hand. This is part of a wider tidy-up of redundant code across the app. The displayed text must stay exactly the same.

Today the battery receiver and the signal listener call String.format with an explicit new Object[] holding their values. For the battery line, the voltage inside that array also gets a (double) cast. Because String.format takes varargs, the hand-built array adds nothing, and the cast is probably redundant too. Passing the values directly reads like the rest of the code and matches the other clean-ups in this pass: inlining a temporary list, dropping an unused variable, and replacing a literal toast duration.

The one real risk is the cast. %.2f only accepts floating-point arguments, so I still need to confirm that dvoltage is declared as a float or double. If it is an int, the %.2f conversion would throw at runtime. The percentage, health and temperature arguments keep the same expressions. A check should confirm that the battery line ("电池: 电量…%") and the signal line ("信号强度:… dBm … asu") produce the same text as before. Both lines must still contain their keywords so that the loop over items keeps replacing the existing entry.